The idiom challenge screens, meaning the level-grid fragment, the challenge activity and their adapters, are hard to read and maintain. Their names say nothing about what the values hold: jsonss, list1, list3, list4, fuser, diceNumber, jixi, bubers. The adapter's getNumber is in fact a setter. Anyone touching the unlock logic or the answer-state styling first has to work out what each name means. Please rename these fields, methods and accessors so the names describe their contents and purpose. Behaviour must stay exactly the same, and the existing UI tests must still compile.

The fragment does two things. In initView it loads chengyu/list.json into list1 via initevent. In onResume, initevents fills list3 with one XJJVoiceBen per five idioms, using integer division. It then builds a fresh XJJChaianVoiceAdapter with a four-column grid and reads the "dengji" value into diceNumbers. It passes that value to getNumber and uses it to gate clicks with position <= diceNumbers. The logic is fine. The trouble is that none of the names say any of this. diceNumbers has nothing to do with dice, and getNumber writes a field and returns its argument. initevent and initevents differ by one letter but do unrelated work.

So this is purely a rename. I'll use these names in the fragment: jsonText, jsonFileName, idioms, levels, bannerFrame, tappedPosition, loadIdioms, initLevels, and unlockedLevel for the local. I considered making getNumber return void or replacing it with a real property. But tests call it, and its return value may be used somewhere I haven't checked. Renaming it to setUnlockedLevel and keeping the signature, with a return of the number, keeps the change mechanical. The adapter's nubers field becomes unlockedLevel too. Its doc comment no longer needs to apologise for a getter-style name.

The same meanings appear in XJJMoutentMainActivity, and using the same names there keeps the two screens readable side by side. fuser becomes bannerFrame, diceNumber becomes unlockedLevel, postionb becomes levelPosition, list1 becomes idioms and list3 becomes levels. list4 becomes pair, since it always holds the two shown candidates, and jixi becomes rightExplain, since it holds the correct explanation. initdates becomes initPair. In XJJchengyuBen, bubers is the pick state (1 right, 2 wrong), so it becomes state with getState and setState. The answer-list adapter and ChallengeTest then follow. That adapter also has an int nubers = 0 field of its own; it is unclear what it tracks, so I leave it alone.

Renaming a Gson-bound field needs care. The class comment says Gson reads it under the file's keys. If list.json or saved state carried a "bubers" key, renaming would silently drop it. bubers is runtime pick state, so it is probably absent from the asset, but I should grep the JSON and any Serializable persistence before assuming that. The intent extra key "postion" and the MMKV key "dengji" are stored or shared strings, so they keep their spelling. Only Java identifiers change.

I'm deliberately not fixing the oddities I notice along the way. The null check comes after isEmpty(), so it can never guard anything. A missing asset leaves idioms null. Fewer than five idioms yields no cells. I'll keep those comments accurate under the new names. Changing behaviour here would mix concerns, and the adapter-rebuild-per-resume behaviour that picks up a changed level stays as it is.

For tests, ChallengeTest already exercises the relevant paths. It checks that each pair row has state 0 before a pick. It checks that calling setUnlockedLevel(2) and rebinding restyles row 1 as "已通关" with #212121 text. It also checks the "postion" extra on the started intent. Once those calls are renamed, the suite should pass unchanged, and that confirms the behaviour really didn't move. The whole project also needs to compile, so any other callers of getNumber or getBubers get found.